The stream info line, which shows the group, channel and line counts joined with a full-width comma, is built through opaque helpers, M3.k.j0 and M3.l_2.J, that hide what they do. The same join logic should read as ordinary Kotlin standard-library calls, as other screens are being moved to. The text shown to users must stay exactly the same.

Right now the counts text is built from three fragments, one each for groups (a), channels (b) and lines (c). M3.l_2.J turns the array of fragments into a list, and M3.k.j0 joins that list with "，", passing null for the other optional parts and a defaults mask of 62. Reading the mask, the helpers probably are the asList and joinToString wrappers, run with default prefix, postfix, limit and truncation. Those names say nothing to a reader, and the other screens are moving to the standard-library calls too.

I plan to call CollectionsKt.joinToString on ArraysKt.asList directly. Since I skip the synthetic defaults entry point, I have to spell out every default by hand: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That also means adding the two imports. The fixed order and the separator stay as they are. A test should check that counts 2, 10, 30 produce the same three fragments in the same order, separated by the full-width comma, with nothing before or after and no truncation.